The dictionary classes are hard to read because of misleading helper names. In the character-conversion dictionary, the method that returns a random record is called getInternalHelper, and the private factories that build query objects are called getExternalHelper and isDbOnSdcard. The Chengyu dictionary and the base dictionary use the same confusing names. Several factories also branch on singleConnection even though both branches do exactly the same thing. I want names that say what each method does, and the redundant branches collapsed, with behaviour left unchanged. Otherwise every reader has to work out from the bodies what these methods really do.

Right now, queryEntry() in the converting dictionary calls getInternalHelper(). That method fetches a random CharRecord through getExternalHelper().getRandomItem(). When the record's status is 1, it decrypts the record in place, using the record's own unicode as the key. It logs any exception and returns whatever rnd holds at that point. getExternalHelper() builds a HanziQuery, and isDbOnSdcard() builds an ItemByNameQuery. Neither name matches what the method does: one says "external", and the other reads like a boolean check about storage. Both also use a ternary on singleConnection whose two arms construct the identical object with identical arguments. The constructor parameter is called isMainThread even though it is stored straight into singleConnection.

My plan is to rename the random fetch to queryRandom and the two factories to createHanziQuery and createWordQuery. I will also collapse each ternary to a single construction, since both arms are the same. I'll rename the constructor parameter to singleConnection as well. That parameter then shadows the field, so the assignment has to go through this.singleConnection, or it becomes a self-assignment. queryEntry() and queryEntry(key) can then return their calls directly instead of going through a temporary. The decrypt loops, the status checks, the two-character rule in lookupWord and the catch-and-return behaviour all stay as they are.

ChengyuDictionary gets the matching names: fetchRandom, createQuery and queryRandom. I won't collapse its createQuery, though. There the non-singleConnection branch also stores the new query in cachedQuery, so the branches really differ. The retry loop in its queryRandom keeps its i <= max bound. In BaseDictionary, createHelper becomes createSearcher, and its duplicated SearcherFactory.create branch becomes a single return. getInternalHelper was public in both dictionaries, so any callers elsewhere in the project still need a look and must be updated to queryRandom.

A test should pin down three things. First, the constructor still stores the flag it is given; the shadowing mistake is the one real risk here. Second, queryEntry() still returns a decrypted random record when status is 1. Third, queryEntry(key) still routes through the existing search. For both values of singleConnection, the query objects should receive the same database and flag as before.